The reply screen for a problem report wires up its behaviour through inline lambdas: building the attachment JSON, the camera tile, the back button, the image-compression result, the upload success and failure handlers, the exit-dialog buttons, and building the returned reply's picture list. The screen should behave exactly as it does now, but each of these callbacks should be a plain, named piece of logic instead of an anonymous inline body. Sibling screens are being moved the same way, and this one should match them. No user-visible behaviour, text or ordering should change.

Today ProblemReplyActivity does its work inside lambdas. When submitting, a forEach over images turns each ImageBean into a JSONObject with imagepath, and with itemtype 1 when the video URL is blank, or itemtype 2 plus videopath otherwise. The camera callback asks photoPicker for the camera permission. The title bar's left click finishes at once when the trimmed text is blank and there are no images, and otherwise shows the exit dialog. The Luban compression subscriber logs, deletes the source file, builds an ImageBean, adds it and refreshes the adapter, and the error branch prints the stack trace. The upload callbacks post UI work that dismisses loading and either refreshes and deletes the file or shows the "上传失败，请重拍" toast. The exit dialog's two buttons either dismiss and finish or just dismiss, and onFinish maps images to ImagesBean in the same 1/2 itemtype way.

The goal is to keep every one of these behaviours while having no lambda in the class. I am following the pattern the other activities use. Each lambda body moves into a package-private static method on the activity that takes the activity where the body uses it, plus whatever the lambda captured, as explicit parameters: addAttach, openCamera, onBackClick, saveCompressedImage, printError, onUploadSuccess, onUploadFailure, leaveReply, dismissDialog and addReplyImage. Small callback classes built through a create or getInstance factory then forward to those methods. I could have used anonymous inner classes directly at each call site. But that would scatter the logic just as much, and it would break with how the sibling screens are being reshaped. Static methods that take the activity also keep the bodies easy to call on their own. Some of the forwarding class names do not match what they do; for instance, the success task and the camera callback have unclear names. I keep them as the project has them but pay attention to which one goes where. The success upload must get the task that deletes the file, and the failure upload must get the toast task.

Captured state needs care. The compression lambda captured imagePath, videoPath and imageUrl, and I now pass those in explicitly. It also read videoUrl, which I now read as activity.videoUrl at the time the callback runs. That matches the old behaviour only if videoUrl is a field. I still need to check that it is not a local in onActivityResult, because a local would change what value ends up on the bean. The back-click check reads contentEdit and images through the activity, so those fields must be reachable from a static method in the same class. Since the code stays in the same class, that is fine even if they are private.

There are other edits that have to go with this. addReplyImage takes a List, and onBackClick takes a View, so the imports for java.util.List and android.view.View need a look. The forwarding classes must implement the exact interfaces in use. That means the annimon Stream Consumer for both forEach calls, and the Rx success and error actions for subscribe. It also means the adapter's camera callback type, the title bar's click listener, Runnable for runOnUiThread, and DialogButtonListener. The error consumer is stateless, so one shared instance through getInstance is enough.

The ordering inside each body has to stay the same. Loading is dismissed before the adapter is notified and the file is deleted. The source image is deleted before the bean is added. The dialog is dismissed before finish is called. I also keep the comments about the loading indicator and the camera permission next to the code they describe.

A test should pin down the mapping helpers, since those carry the real logic. Pin that addAttach gives itemtype 1 with no videopath for a bean with a blank video URL. Pin that it gives itemtype 2 with videopath for a bean that has one, and that addReplyImage gives the matching ImagesBean. Pin that onBackClick finishes with blank text and no images but shows the dialog when either one is present. Also confirm that a failed upload shows the toast and a successful one deletes the file.